Several fragments each declare their own package-private helper, getLifecycleActivity(), which only returns getActivity() from the support Fragment. This duplicate wrapper appears in NewLeaveFragment, WeeklyFragment, ExamFragment, NewPTMRequestFragment and probably other fragments. It adds indirection without adding any behaviour, and readers have to check that it does nothing extra. The fragments should call the standard getActivity() directly everywhere they need the host activity. That covers preferences, dialogs, adapters, toasts and connectivity checks. Behaviour must stay exactly as it is now.

Today NewLeaveFragment declares a one-line method that returns getActivity(), typed as androidx.fragment.app.FragmentActivity. The fragment then uses it wherever it needs a Context or Activity. It loads loginid, centercd, oprator and academicyrcd through Constants.loadPrefs. It builds the ProgressDialog in the list task's onPreExecute and the one held as a field in the accept/reject task. It calls getSharedPreferences in doInBackground and passes the host to the OfferAdapter. It also uses it for the connectivity Toast and the AlertDialog.Builder in Savesuccessfull. WeeklyFragment, ExamFragment and NewPTMRequestFragment carry the same declaration and the same kind of calls, and further files probably do too.

The wrapper has no logic, so it does nothing except make each fragment differ slightly from ordinary Fragment code. I intend to delete the declaration and replace every call with getActivity(). A shared base fragment that keeps the helper is the other option the code suggests. I'm not taking it, because it would keep the extra name and change the class hierarchy for no benefit. I also considered switching to requireActivity(). I'm not doing that either, because it would throw IllegalStateException where getActivity() currently returns null. That would be a behavioural change, and this task is a rename only.

Because the helper returns getActivity() exactly, every call site gets the same value at the same moment. Timing-sensitive spots therefore keep their current behaviour. The field-initialised ProgressDialog in the accept/reject task is built when the task object is created, inside a click handler. The getSharedPreferences call runs inside doInBackground. The AsyncTask callbacks may run after the fragment is detached. Nullability at each of these is unchanged. I'm deliberately leaving that as it is and not mixing a lifecycle fix into this cleanup. If it needs attention, it should be handled separately.

The replacement must be applied in every fragment that declares the helper, and the declaration must go at the same time. Otherwise a leftover call won't compile. Before finishing I need to search the whole project for getLifecycleActivity. That catches any fragment or other class not yet updated, and any code outside a fragment that calls the helper on a fragment instance. Because the helper is package-private, such callers could only sit in the same package, but they still need a look. Inner AsyncTask classes call getActivity() on the enclosing fragment just as they called the helper, so they need no special handling.

There is no new behaviour to test. The meaningful check is a clean build with no remaining reference to the helper. A smoke run of each affected screen should also pass. That means the leave list loads with its progress dialog, accept and reject show the success dialog, the weekly timetable fetches weekdays, and the offline snackbar and toast still appear. If any fragment already has instrumentation tests, they should pass unchanged. That would confirm getActivity() supplies the same host everywhere the helper did.